Quick navigation should still jump between pages without a scroll animation and then put the pager's normal scroll speed back. The navigation task has to keep working with the pager scroller's current way of setting the duration, so that it builds and behaves as before.

Today NavigationTask.run reads the current duration with getScrollDuration, sets it to 0 through setScrollDuration, maps the event code to a fragment class, and calls activateFragment if a class matched. It then restores the saved duration, and it does this whether or not a class matched. The scroller's setter is probably now exposed as setDuration rather than setScrollDuration, so both calls here have to move to it. I keep getScrollDuration for reading the old value. I leave the code mapping and the restore order alone, because the only need is to match the setter's name and nothing in the behaviour is meant to change.

Other callers of the old setter probably need the same update, and I still need to look for them. A test should check two things: the duration is 0 while activateFragment runs, and afterwards it equals the value held before. That should hold both for a mapped code and for an unknown code, where nothing is selected.